The revenge action in the battle log still calls the old names for the error popup, the player's shield time, the main screen's game state and the castle level. Several of these have been renamed elsewhere. The revenge flow needs to work again against the current API, with its behaviour unchanged: refusal messages, the shield-disable confirmation and the level threshold all stay as they are.

Right now BattleLogActionHandler refuses revenge when the target is online or the record timestamp is ahead of game time, and it shows REVENGE_ONLINE or REVENGE_SHIELD through ErrorPopup.showPersistent. If revenge is allowed, it then checks getShieldTime() > 0 and getMainScreen().getGameState().getCastleLevel() >= 3 before opening the ATTACK_DISABLE_SHIELD confirm dialog. The renaming has already reached neighbouring code. BattleStartRunnable is moving to getShieldEndTime/setShieldEndTime and getMainScreen().getWorld(), and TrapItem reads getWorld().getTownCenterLevel(). So this handler has to move to getShieldEndTime, getWorld().getTownCenterLevel() and ErrorPopup.showError as well.

I'm keeping this a pure rename. The online-first message priority, the > 0L shield test and the >= 3 level threshold all stay. Before relying on showError I still need to check that it takes the same (String, boolean) arguments and behaves the same way as showPersistent. A test should cover three cases: an online target gets REVENGE_ONLINE, a future timestamp gets REVENGE_SHIELD, and an active shield at town center level 3 brings up the disable-shield dialog.